The CSV exports from the Saathi screen misspell the scheme name. Some rows say "PUMY", "NON PUMY" or "Non PUMY" where they should say "PMUY" or "Non PMUY". This happens in the customer-holding DBC export, in all three sections of the inactive-to-active conversion export (bookings, surveys, pending inactive), and in the non-PMUY connection row. The labels should always read "PMUY" and "Non PMUY", spelled and capitalised the same way everywhere. The exports are meant to match what is on screen, and anyone who reads, filters or joins these files by row label gets inconsistent or wrong names today.

Several export builders in NewSaathiFragment write CSV rows by chaining StringBuilder appends. The first value on each row, or the second in the conversion export, is a category label. In the customer-holding DBC export, pmuyRow already uses "PMUY", but nonPmuyRow uses "Non PUMY". The comment above that code says the export uses the same format as the text views so it matches what is on screen, so the label is wrong against its own stated intent. In the inactive-to-active conversion block, the booking, survey and pending-inactive builders all use "PUMY" and "NON PUMY". Further down, sbValueNonPMUYConn starts with "Non PUMY".

The cause is just typos that were copied from builder to builder. The letters are swapped ("PUMY" for "PMUY"), and the casing is inconsistent: "NON" in capitals in one block, "Non" in the others. Nothing in the logic depends on these strings. They are literal labels going into the output rows, and the variable names around them (pmuyBookingLastDay, nonPmuyCumulative and so on) already spell the scheme correctly.

I am choosing to correct each literal in place to "PMUY" or "Non PMUY". I use "Non PMUY" rather than "NON PMUY" because the DBC block, once corrected, and the connection row both use "Non". One spelling across every export is what the task asks for. Pulling the labels into shared constants would stop this from drifting again, and the repeated literals make that tempting. But it would touch many more lines than the bug needs, and nearby rows like "Booking Done" and "Survey Done" are inline literals too. So I keep this to a label correction. The numeric appends, the DecimalFormat("##.##") formatting, the ", " separators and the trailing "\n" stay exactly as they are, so the column layout and values do not change.

The edge case I need to watch is anything that reads these labels back. If some code, or a downstream consumer of the CSV, matches on "PUMY" or "NON PUMY" to find rows, it would stop matching. Within this file the strings only seem to be written, never compared, but I should search the project for "PUMY" to confirm. That search will also show whether other screens, layouts or string resources carry the same misspelling and should be fixed in a separate pass. The misspelled variable name nonPmuySurveyCummulative is not user-visible, so I am leaving it alone.

Nothing else needs to change with this. The row order, the lists the rows go into (customerHoldingDBCDataList and inactiveToActiveConversionDataList) and the header rows stay as they are. I still need to look at how the on-screen text views label these categories. The point of the change is that the export matches the screen, so the screen should also read "PMUY" and "Non PMUY"; if it does not, that needs its own look.

A test should build each export and assert the exact first label cell of every PMUY and non-PMUY row. It should check "PMUY" and "Non PMUY" in the DBC export, in all three conversion sections and in the connection export. It should also assert that no output contains the substring "PUMY" in any casing. Comparing full rows against fixed sample counts would also confirm that the numeric columns and separators are byte-for-byte unchanged.